When the web view provider starts more than one resolve while another is still in flight, an earlier timeout can still fire later and cancel a web view that should keep working, or report a spurious timeout. Pending timeouts from every call should stay reachable through one place, so that clearing or cancelling them reliably covers all of them.

Each of the three entry points that set up a web view assigns a fresh `new Handler()` to the `cancelHandler` field before posting a `CancelRunnable` with `postDelayed`, using either the preference-based timeout or the `timeout` argument. Because the field is overwritten on each call, the handler that holds an earlier call's pending runnable drops out of reach. Any code that later clears timeouts through `cancelHandler` probably only reaches the newest handler, so an older `CancelRunnable` can still run against its web view after the work it guarded has finished. That code still needs a look to confirm how it removes callbacks.

I would rather create the handler only when `cancelHandler` is null and reuse it after that. Then every runnable is queued on the same handler, and one `removeCallbacksAndMessages` or similar call covers all of them. Keeping a list of handlers would add bookkeeping for no gain. Clearing the old handler before replacing it would wrongly drop timeouts for calls that are still legitimately in flight.

One edge case: a no-argument `Handler` binds to the looper of the thread that first builds it. All entry points should probably run on the main thread, and I need to check that. A test should start two resolves back to back, clear through the provider, and assert that neither `CancelRunnable` fires afterward.